Reading logs from the PBX gives wrong results in several places. One request is sent cut short, so the PBX never receives the message buffer that goes with it. The log contents, state, extended state and reserved records are put together from answer segments that each carry an offset, but the resulting bytes do not match what the PBX sent. Empty names are also mishandled when they are decoded. The wanted outcome is that requests go out whole, each record is rebuilt byte for byte at the positions the PBX gives, and empty names decode to empty results.

In the request near the top of the adapter, the code puts the admin state and subsystem at position 0 and the message buffer at position 2 of channelInfo. Then it calls channelInfo.setLength(2) just before send(). That call clips the outgoing data to the first two bytes, so the message buffer that was just written is probably never transmitted. Whatever length the puts or the earlier setup established is the one that should go out. I will drop the setLength(2) call and leave the length to the data that was placed. I still need to check whether channelInfo tracks the highest written position or needs an explicit length set earlier in this method.

The four record readers for contents, state, extendedState and reserved all follow the same pattern. Each answer carries an offset in byte 1 and data from byte 2 up to getLength(). The loop sets offset to the answer's offset plus the data length, and it stops when an answer has no data. Each chunk goes into tmp through put(offset, bytes), and at the end tmp.toArray() produces the field. The intent is to place each chunk at its stated position. A put at an index on this buffer type probably does not replace what is already there, and toArray probably does not yield a plain byte array of the assembled record. So I will write the chunks with overwrite at the given offset and take the result with toByteArray. This keeps the offset-driven layout instead of appending blindly, which also matters if the PBX resends or overlaps a segment. The toss, isCompleted and zmResultCode handling stays as it is.

For the name helpers, the loop in the encode-side routine returns once chars2.length is at least 2. With a zero-length chars2 it would otherwise assign it and keep going, which can only cause trouble. Returning when the length is 0 as well ends that case. In decode, the flag next was true only for names longer than one character. I am changing it to be true for every length except 1, so an empty name takes the same path as a multi-character one and not the single-character path. I need to read the rest of the decode loop to confirm it copes with zero length on that path.

Other code is changing alongside this. There is a new LogHandler that reads warning logs and the restart history through this adapter, and a RestartHistory that receives the restart data, the alarm data and the two extra records as byte arrays. This is another reason the reassembled records must be exact byte arrays.

Tests should pin down several things. The request must send the message buffer in full, not just two bytes. A record delivered in several offset-tagged answers must reassemble to the exact expected bytes, including when a segment is repeated at the same offset. Each of the four record kinds ends up in the right field. Encoding and decoding an empty name must return an empty result without looping or failing, while one-character and longer names must behave as before.